Chat text colours are hardcoded hex values in TextUtil and in the mycel command's Download link. They duplicate the client theme's palette and can drift from it. Chat styling should follow the same theme colours as the rest of the mod's UI, so a palette change applies everywhere at once.

Right now TextUtil keeps its own literals for ACCENT, BODY, MUTED, FAINT and LINK, and MycelCommand passes 0x79B8FF straight to TextUtil.hex for the Download link. These are copies of the theme's inks. Chat colours are plain RGB, while the theme values probably carry alpha. So I derive each one from MycelTheme's ACCENT, TEXT, DIM, FAINT and LINK, masked with 0xFFFFFF to drop the alpha byte. MycelTheme lives in a client package and TextUtil can run on the server. My understanding is that these fields are compile-time constants that javac inlines, so referencing them does not load the client class. I'll note that in a comment. I still need to check that the MycelTheme fields are final primitives with constant initialisers. If they aren't, this could cause class loading on a dedicated server.

The command's Download link should use MycelTheme.LINK the same way. It could call a shared TextUtil link helper instead, but the one-line mask keeps that call unchanged. A test should check two things. First, each TextUtil colour equals the theme value with the alpha stripped, so there is no stray high byte. Second, TextUtil initialises without MycelTheme being loaded.